The personnel tests reach the personnel screen by mutating the fake server's account store and starting the activity directly. That skips the real way users get there and hides whether the company tab's 人员库 entry works. The tests should open the screen through that entry, using the seeded account as it is.

Today the openPersonnel helper takes the server's Store, sets company_operation to true on the account with user_id 2 while holding the store lock, logs in, and calls NavigateManagerActivity.start on the main activity directly. That proves nothing about the navigation path. It also rewrites the seeded data, so the test can pass even when the seeded account would not actually see the entry. The seeded account probably already operates its company and holds the personnel permission, so the override is redundant. I still need to confirm that in the seed data before I drop the override.

Instead, after loginToMain I select the company tab with AppDriver.selectTab and tap the 人员库 entry. I reuse the tap helper from CompanyJobsTest rather than writing a second one. Then I assert that the resulting activity is a NavigateManagerActivity before casting it to FragmentActivity. A wrong or missing entry then fails clearly, not later. The doc comment needs updating too, so it describes this entry path instead of "an account that may operate the company".